Toast calls across the app go through a second helper, ToastUtil2, instead of the main ToastUtil. Every caller should use the single ToastUtil helper, so that all toasts behave the same and the duplicate helper can go away.

In HXMainActivity, onCreate imports ToastUtil2 and calls ToastUtil2.showShortToast("test") after initViews(). The same pattern repeats in SchemeRouter, WXRequestModule, RoomIntroController, VideoInfoEntity, EasyliveActivity, MessageAdapter and other classes. Some callers pass string literals, some pass formatted strings, and some pass resource ids such as R.string.start_activity_not_found. Having two toast helpers splits the behaviour. The fix is to switch callers over to ToastUtil, not to keep ToastUtil2 as a wrapper around it.

The change is a mechanical swap of the import and the class name at each call site. Before relying on it, I need to confirm that ToastUtil.showShortToast has overloads for both CharSequence/String and int resource ids, or some callers won't compile. Every remaining reference to ToastUtil2 has to move too. That includes files not covered here, found with a project-wide search. Once nothing references ToastUtil2, it can probably be deleted. A full build is the main check, plus a quick manual look that a literal toast and a resource-id toast still show the right text.